The auction bid record list misbehaves in two ways. If Android recreates the fragment, for example after the process is killed or the device is rotated, the auction id is lost, so it loads nothing or the wrong data. And if loading a later page fails, the page counter stays advanced and load-more never signals failure, so the user can't retry. Both should recover cleanly.

Right now `getInstance` stores the auction id only in the `auctionId` field. When the system restores a fragment it uses the no-arg constructor, so that field comes back null. The usual fix is to also put the id into the arguments Bundle, because the framework keeps arguments across recreation. Then `initView` reads it back from `getArguments()` when arguments are present. I still set the field directly in `getInstance` so any code that reads it before `initView` keeps working. I need to check that nothing reads `auctionId` before `initView` runs on a restored instance.

In the request's `onError`, the code only sets the error empty view and shows a toast. For pages after the first, the counter has probably already been incremented before the request, so a retry would skip a page. The adapter's load-more state is also never closed out. When `pageIndex > 1`, I roll the outer field back to the failed page minus one and call `loadMoreFail()`, which lets the user tap to retry. Tests should check two things: a recreated fragment still has its id, and a failed page 2 leaves the index at 1 with load-more in the failed state.